LiveFolderInfo relies on bare integers for type checks. Its icon loading tests `mIcon.mType == 2` to spot resource icons, and its constructor sets `mItemType = 3`. Readers have to guess what these numbers mean, and they can drift from the values the rest of the launcher uses. The class should use the launcher's named icon-type and item-type values, with no change in behaviour. One unclear local name should be clearer too.

Right now `loadIcon` only does work when `mIcon.mBitmap` is null. It then checks `mIcon.mType == 2` to decide whether to look up the icon through `getResourcesForApplication` and `getIdentifier`. The constructor tags the item with `mItemType = 3`. Sibling classes are moving to the `LauncherSettings.Favorites` names for the same ideas: `ITEM_TYPE_USER_FOLDER` in UserFolderInfo, and `CONTAINER_FOLDER` and the other container names in Folder, FolderIcon, DialogSort and DialogContext. So this file should use `LauncherSettings.Favorites.ICON_TYPE_RESOURCE` and `ITEM_TYPE_LIVE_FOLDER`. I could add a private constant in this class, but that would just be another copy that could disagree with the shared table. Referring to the shared names keeps one source of truth.

Before I switch, I need to confirm that `ICON_TYPE_RESOURCE` really equals 2 and `ITEM_TYPE_LIVE_FOLDER` really equals 3. Otherwise the "no behaviour change" promise breaks. The doc comment on `loadIcon` also says "Type 2 icons", so I'll reword it to "Resource icons". In `fromCursor`, the local `uri` holds the intent column string, so I'll rename it to `intentUri`. The null, empty-string and `Intent.getIntent` handling stays exactly as it is. A test should check two things: a new LiveFolderInfo reports the live-folder item type, and a resource-type icon with no cached bitmap still goes down the resource lookup path.